The categories dialog still refers to the old names of the app's shared UI helper class and of the resource-holder classes for strings, layouts and view IDs. Elsewhere in the project these have been renamed, and other screens such as the import/export activity, the recording files options activity and the comments overlay already use the new names. Until the dialog catches up, the project will probably not compile, or it will be left inconsistent. It needs to use the current names with no change in behaviour: same layout, same fonts, same touch and click handling, and same "general" label in place of the "<NONE>" category.

Right now the dialog turns the "<NONE>" entry in its category list into the localized "general" string, which it reads through StringRes. It inflates its layout through LayoutRes and finds main_layout, new_category and addCategory through IdRes. It sets the Noto Sans font on the title and on the new-category input through UiHelper.setNotoSansFont. The same renaming has already reached sibling files. They now import AppUtils from Common.ui in place of UiHelper, and they use AppStringIds, Layouts and ResourceIds in place of StringRes, LayoutRes and IdRes. Once UiHelper is gone, this file's import no longer resolves. The unqualified references to the old resource classes probably break the same way.

The fix is a straight rename: point the import at AppUtils and swap each reference over. I don't want a compatibility alias that keeps the old class names alive. The rest of the codebase has already committed to the new names, and keeping two names for the same helper would only cause confusion. The resource classes are used here without qualification and with no matching import line in this file, so the new names have to resolve the same way the old ones did. I still need to check that AppStringIds, Layouts and ResourceIds are reachable from this package, because other files import them explicitly from the root package.

Nothing about behaviour should change. That covers the "<NONE>" substitution, which matches ignoring case and stops at the first hit, as well as the title text size, the touch listeners and the restoring of the earlier checked item. It's also worth searching the remaining files for any leftover UiHelper, IdRes, LayoutRes or StringRes references. The real check is a clean build, plus opening the dialog to confirm it still shows "general" and applies the font.